Three screens let the user pick an image from the gallery: the profile setting screen and the community create and edit screens. Each one turns the returned URI into a file path with its own copy of the same MediaStore lookup, and the copies have drifted apart. The edit screen keeps its cursor open through all of its image processing and closes it only at the end. All three should resolve a picked image the same way, close the cursor promptly every time, and treat an unresolvable pick as "no path" without changing what each screen does afterward.

In SettingActivity, the crop request handler queries the content resolver for the picked URI. It moves to the first row, reads the Images.Media.DATA column if that column exists, and closes the cursor in a finally block. If it gets a path and FileUtils.hasContent says the file is non-empty, it starts the crop intent with aspect 5:5 and output to profile_temp.jpg. CommunityNewActivity does the same with ImageColumns.DATA. CommunityEditActivity reads a literal "_data" column and leaves its cursor open until after copying and processing. If anything throws along the way, that cursor is probably never closed.

I am putting the lookup into one static helper in FileUtils next to hasContent. It takes a Context and a Uri, queries, reads the DATA column, and returns the string or null. A null cursor, a missing column, or no first row all give null, and the cursor is closed in a finally block. The helper checks the column before calling moveToFirst, which flips the order used here, but the result is the same. I considered a base-class method on CrashReportActivity, but a utility that only needs a Context is simpler. Each caller then drops its Cursor import, and SettingActivity also drops the MediaStore.Images import. SettingActivity keeps the MediaStore import for EXTRA_OUTPUT.

Everything after the lookup in SettingActivity stays as it is: the null check, the hasContent check, and the crop extras and request code 5. I only lose one level of nesting. I'm keeping the comment that explains the DATA-column resolution. A test should cover the helper's three null outcomes, confirm the cursor is closed in each of them, and confirm the crop intent starts only when the resolved file exists and has content.